When zoomed or panned on the Tokyo train diagram, some line segments vanish even though they visibly cross the screen. It happens when both ends of a segment lie outside the current view, for example a long train path running across the visible area. The same culling also drops the matching points. Every segment whose extent overlaps the view should be drawn, so the diagram stays complete at any zoom level.

The culling in the line-drawing loop keeps a segment only if some endpoint's x lies strictly between train_x1 and train_x2, and some endpoint's y lies strictly between train_y1 and train_y2. The existing comment says this outright: a segment crossing the view with both ends outside is skipped. When zoomed in, long segments often span the whole window, so they disappear. The point-plotting block further down uses the same endpoint test and has the same gap.

I'll replace each endpoint test with an interval-overlap test per axis. The segment's x range (min to max of line_x1 and line_x2) must overlap (train_x1, train_x2), and the same for y. This matches the existing strict comparisons and keeps the two nested ifs, so the GL calls inside stay as they are. The test is a bounding-box check. A diagonal segment whose box overlaps the view can still miss it and be drawn anyway, but that only sends some extra geometry for clipping. An exact segment-rectangle intersection isn't needed. Endpoint order no longer matters because of min/max. A test should check that a segment with both ends outside on opposite sides is kept, and that a segment fully off to one side is still culled.